When the follow feed's server response can't be parsed, because the protobuf is malformed or a null turns up, the failure is only logged. The code then carries on as if it succeeded and sends a "succeed" report. The caller should get a network-failure result instead, and the success report should be sent only when parsing actually completes.

In the onRecv path of FollowFeedDataMgr, parsing is wrapped in catches for InvalidProtocolBufferMicroException and NullPointerException. Each catch prints the stack trace, logs via LogUtil.info and then falls through. Execution goes on to compute costTime and send the success report, as the existing comment says, even when parsing threw. The listener probably never hears about the failure either, so the UI may wait on a load that silently went wrong, and the success stats are inflated.

I'll have each catch call handleFeedsResult(start, -1, context.getString(R.string.network_failed2), false, null) and return at once. Using the existing result handler tells the caller through the same route as other failures, and the early return skips the success report. I'll keep the two catches separate rather than merging them, to preserve the distinct log messages. I'll also reword the comment so it states that the success report now follows only a completed parse. I still need to check what the false and null arguments mean in handleFeedsResult and what error convention other failure paths in this class use. A test should feed malformed bytes and assert the -1 error result with no success report, and also that a valid response still reports success.